On a series' details screen, the header does not reliably show the selected episode. If the episode list arrives before the details fragment exists, the fragment never receives the current episode or the list of episodes to play. Tapping a different episode also leaves the header on the old one. The header should always show the episode the screen holds, whichever data arrives first.

Right now `DetailsActivity` keeps `currentEpisode` and `episodesToPlayList` itself. When the episode list loads it assigns `fragment?.currentEpisode`, which does nothing if the fragment hasn't been created yet. When `createFragment` later builds the fragment, it never passes on the episode or the list the activity already holds. `onClickEpisodeDetails` only updates the activity's own field and saves the last episode, so the fragment never learns about the tap.

The fragment probably decides to redraw its header by comparing `previousEpisode` with `currentEpisode`. Assigning `currentEpisode` directly isn't enough, because the old value has to be kept as the previous one. I'll put that pairing in one private extension, `showEpisode`, and use it in three places: when the episode list loads, right after the fragment is committed (together with `episodesToPlay`), and on episode taps. That way every handoff follows the same rule.

On a tap I only call it when the fragment's `currentEpisode` is not the same object as the tapped episode. Re-tapping the shown episode would otherwise overwrite `previousEpisode` with the current one. That probably matters if the fragment hasn't yet used the pending difference. Passing the same objects matters too, since that identity check relies on them. A null episode just passes through.

Tests should cover both orders, episodes loading before and after the asset, and check that the header shows the matching episode. They should also check that tapping another episode redraws the header, and that re-tapping the same one leaves it as it is.